The split and join screens in the key-division tool break when the user cancels a file dialog or leaves inputs empty. Cancelling the file picker for splitting still changes the remembered directory. Pressing the split button before any file is chosen leads to a failure. Cancelling the join dialog still goes ahead and can overwrite an earlier serise.csv. A non-numeric or empty column field crashes the handler. Cancelling should leave earlier choices and output untouched. Missing input should give a clear console message instead of an exception. Temporary dialog shells should not leak.

In the select-file branch of the handler, the return value of dialog.open() goes straight into the static fileName, and pathn is rebuilt from getFilterPath() no matter what. A cancel therefore sets fileName to null and may move pathn, even though the text field stays the same. The split branch never checks fileName. Division reads Key_Division.fileName and calls length() on it, so splitting with no file, or after a cancel, probably fails there. The join branch ignores what open() returns and moves on to getFileNames() and Link. The six Double.parseDouble calls on field[3] through field[8] have no guard, so a blank column field throws NumberFormatException out of the listener. In every branch the helper Shell created for the dialog is never disposed.

I'll read open() into a local variable and dispose shell2 right after it returns. Only a non-null result updates fileName, pathn and the text field, so a cancel really leaves everything as it was. I considered clearing fileName on cancel, but that would throw away a valid earlier choice. The split button gets a null check up front that prints "ファイルを選択してください。" and returns. The join branch returns early on a null result, before filem is read and before Link writes its output. The column parsing goes in a try block, and on failure it prints "カラムを入力してください。" and returns. That matches the try/catch style the split branch already uses around its own parsing.

Elsewhere in the same effort, Division's getSuffix returns "" for a name without a dot, and the filem substring adjusts for that. Link skips empty files and short lines, and treats null cells as empty. Tests should check that "noext" gives an empty suffix and a noext-_1.txt output. A cancelled dialog should leave fileName and pathn unchanged. Join with a blank column field should return without writing anything.